The wallpaper favourites screen no longer builds. It is still written against our old in-house list adapter, view holder and image-loading wrappers, and against callback names the wallpaper contract and base fragment no longer use. The neighbouring wallpaper screens are being moved to the standard third-party list adapter library, Glide and the shared toast helper, so this screen needs the same treatment. The grid of liked wallpapers, tapping to open or delete an entry, the empty view and the "data load failed" toast must all behave as before.

Today the favourites fragment builds its two-column grid with an ItemAdapter and ViewHolder pair. It loads previews through GlideRequestManager, and in convert it calls addOnClickListeners on both the preview image and the delete button. Its click handler reads the WallPaperBean at the clicked position before removing it. It then hands that item to presenter.updateWallpaper and pushes the list back with setData. When wallpapers arrive, onWallpapersLoaded clears the shared list, refills it in place, calls setData and updates the empty view. The failure callback is named triggerLazyLoad and calls showError.

None of this matches the code around it any more. The base fragment's status-bar hook is now initStatusBar, not initImmersionBar. The contract's view methods are showGuides, showWallpapers and onLoadFailed. The other wallpaper fragments are dropping the in-house wrappers for BaseQuickAdapter, BaseViewHolder, GlideApp and ToastUtils. The old overrides would no longer override anything, and the old imports go away. I have to bring this fragment in line rather than keep a private copy of the old adapter.

The port is mostly one-for-one, and I want to keep it that way. I swap the field type to BaseQuickAdapter<WallPaperBean, BaseViewHolder> and keep the same layout and backing list. GlideApp.with(helper.itemView) replaces the old request manager with the same placeholder and target view. setNewData replaces setData in both places, and addOnClickListener with the two ids replaces the plural call. I keep passing the same wallpapers list instance to setNewData, so the adapter and the fragment still share one list. Removal and refill then stay consistent without copying. The failure path becomes ToastUtils.show with the same string resource, matching what WallPaperFragment now does in its onLoadFailed. The immersion-bar call inside the status-bar hook stays unchanged.

There is one edge I need to look at before calling this done. In this adapter library, views registered through addOnClickListener usually report to an item-child click listener, not to the item click listener. The existing comment says the image and the delete button both reach the item click listener, which tells them apart by view id. I am keeping setOnItemClickListener as the handler, so whether taps on iv_review and tv_delete still arrive there needs a check against the library version we use. The read-before-remove ordering still matters: the presenter must get the entry that was removed, not whatever slides into that position. Refilling with an empty list must still show the empty view through updateEmptyView.

Other places have to move at the same time. WallpaperContract and WallpaperPresenter must declare and call the renamed methods. BaseNetFragment must expose initStatusBar. The other implementers of the contract need the same renames: WallPaperFragment, WallPaperItemFragment and the detail activity, with the adapter swap in the two fragments. ToastUtils must offer a show that takes a string. The Gradle setup needs the adapter library and the generated GlideApp module wired in. I should also search for any leftover references to the old wrapper classes.

A test should pin a few things down. Loading favourites fills the grid and hides the empty view. Loading an empty list shows it. Tapping delete removes exactly that entry, passes the same bean to updateWallpaper, and updates the empty view when the last one goes. Tapping the preview opens the wallpaper, which is where the click-routing question above will surface. A load failure shows the "data load failed" toast and does not start another load.